QrCodeAPNActivity does not build. Its seven @BindView annotations carry no view id, and initView looks up views through R.ViewIds, which is not the project's standard resource id class. The fields and the views for the connect text, tip container and GIF need to bind to the right layout ids, so the APN QR screen compiles and shows its views again.

Right now each @BindView on qr_code_iv, qr_tip, btnNext, btnBack, checkBox, checkBoxLl and checkBoxTv has no argument, so ButterKnife has no id to bind. In initView, findViewById reads connect_tv, qr_tip_ll and add_gifView from R.ViewIds. The generated QrCodeAPNActivity_ViewBinding has the same problem: it imports bindings.ViewBindHelper and reads ids from R.ViewIds. I want both to use the normal R.id namespace, with the binding class calling butterknife.internal.Utils.findRequiredViewAsType, so the annotations and the binder agree. The ids come straight from the binder: fq_code_iv (spelled that way, not qr_), qr_tip, btnNext, tv_back for btnBack, ll_checkbox and tv_checkbox. The checkbox is the one exception. Its id lives in cn.sylato.mvvm.R, not the app's own R, so I qualify it fully.

This is a project-wide cleanup. Other classes such as AddCameraMoreActivity also use R.ViewIds in switch cases and odd utility names, and those need the same treatment. I should grep for any remaining R.ViewIds uses. A simple check is to open the activity and confirm that every bound field is non-null, that the tip container is visible, and that connect_tv is gone.